When a month is picked in the account spinner, the bill list does not change. It keeps showing every bill, because the picked position is ignored. The list and its total should show only the bills of the selected month, so that users can look at a single month's spending.

Right now `AccountSpinnerListener.onItemSelected` ignores `position` and `id`. It calls `activity.getMonthBillSummary(activity.bills, null)` and passes the result to `billAdapter.setData`, so whatever is chosen, the list is rebuilt from everything. `AccountActivity.filterBills` already takes a month string, and per its doc comment a blank month means all. That is the filter I need, but it is private. I'll make it package-private so the listener can call it with `activity.bills.get(position).getMonth()`. I'd rather reuse it than add month handling to the listener. I'll switch the adapter call to `updateBills(items, total)`. I still need to confirm that method exists on the adapter and does what `setData` did.

This only works if spinner positions line up one-to-one with entries in `activity.bills`. If the spinner has an extra "all" entry or a different ordering, `get(position)` picks the wrong month or goes out of bounds. I need to check how the spinner is populated. A test should select a position and assert that the adapter receives only that month's items and their summed total.